The completed pension plan screen wires its views with an annotation whose type and attribute names are cryptic single letters. A reader cannot tell which value is the view id and which one turns on click handling. The same unclear form appears in the sibling activities of this UI package. I want this screen to use the framework's readable view-binding annotation, so the field wiring is self-explanatory and matches the rest of the package. Behaviour must not change.

Right now, CompletePensionPlanActivity imports `b` from `org.kymjs.kjframe.c` and puts it on its fields. Attribute `a` carries the resource id, and `b = true` marks views that should get a click listener. Six fields use it: view_title, recyclerView and ll_bottom only bind, while tv_edit, tv_choose_all and tv_delete also take clicks. The names say nothing about what they do. The same annotation appears in CompleteFamilyPlanActivity, RenewalActivity and several others, so I'm converting them together rather than leaving mixed styles.

The replacement is `org.kymjs.kjframe.ui.BindView`, which has explicit `id` and `click` attributes, so the mapping is one to one: `a` becomes `id` and `b` becomes `click`. I'm keeping the annotation approach rather than switching to manual findViewById. That keeps the change mechanical and leaves BaseActivity's binding flow alone. Still, I need to confirm that whatever scans fields at runtime recognises BindView. If it only honours the old type, every field would silently stay null.

The risk is dropping a `click = true` during the conversion, so a check should confirm three things. The screen opens with all six fields non-null. Tapping tv_edit, tv_choose_all and tv_delete still reaches the click handler. The non-click views don't pick up listeners. Nothing else in the class has to change.